The leaderboard view holders no longer build. The name formatter they import from `formatting.NameFormatter` has moved. The generated binding classes they use now expose their views under different property names. So LastRankViewHolder, and the other rank and podium holders, point at an import and view fields that no longer resolve. They need to compile again. Each row must still show the same rank, avatar, name and marks text.

Today LastRankViewHolder's `bind` does four things. It writes the rank as plain digits into `binding.rankText`. It loads the avatar into `binding.userImageIv` through ImageUtils. It sets `binding.userNameText` from `NameFormatter.format(item.name)`. It fills `binding.userMarksText` with either "%s %%ile" when `totalMarks == -1.0f`, or "%s/%s" with the total cut to an Int. The formatter now lives in `app.paging.TextFormatter`, and the RankBindingBase fields are now `rankTv`, `userImage`, `userNameTv` and `userMarksTv`. I import TextFormatter under the alias NameFormatter so the `format` call stays as it is. I then point each assignment at its new field. I don't rename the call sites to TextFormatter, because the alias keeps every holder's edit small and consistent. The holder logic stays the same: the percentile check, the `%%` escape and the Int cut are all unchanged.

Other holders need the same treatment. FirstRankViewHolder, FirstLastRankViewHolder, LeaderBoardRankViewHolder and Top3ViewHolder all take the alias, and the fragment's image view also changes name. Top3 used `formatTitle`, so I switch its podium names to `format`; `formatTitle` probably isn't on the new formatter, but that still needs a check. I also need to confirm that `format` title-cases names the same way. A test should bind an item with total -1 and one with a fractional total, and check the exact text, such as "45/60".